The shop code in GameMenu2 calls BattleScreen.setState with bare byte literals (9 and 10) when the game is busy. Readers cannot tell which battle-screen state each number means, and a renumbering would break these calls silently. The calls should name the shop-list and shop-buy states.

When GameMain.busy is set, GameMenu2 does not open a MessageBox scene. It changes the battle screen state directly. Setting buying calls setState((byte)10) in place of scene 54. Both the -7 key path and the later confirm path call setState((byte)9) in place of scene 53. From these pairings I read 9 as the shop list and 10 as the buy view. The numbers themselves carry no meaning, and the comment above the first call is the only explanation. MessageBox has the same problem with setState((byte)0) after a wipe.

I want BattleScreen to own named state constants and the callers to refer to them, with GS_SHOP_LIST for 9, GS_SHOP_BUY for 10 and GS_PRE for 0. I prefer that to adding comments beside the literals, because comments can drift out of date. The constants must stay bytes with exactly these values so that behaviour does not change. A test should confirm that the busy paths still reach states 9 and 10, and that the non-busy paths still open scenes 53 and 54.